DesktopResolver keeps its own copy of the skill class type and faction, in two public fields, even though the skill buttons read these values from PlayerLocalManager. Nothing needs this duplicate state. It should go, so the login stays the only source of class and faction on desktop.

Right now setSkillClassTypeFaction stores classType and faction into the public fields skillClassType and skillFaction. The header comment justifies this by saying they are "kept for the skill buttons". The skill buttons read the class and faction from PlayerLocalManager, though, so these fields are a second copy that can drift from the login. The test fixtures now pass classType and faction straight into PlayerLocalManager.setLogin through ControllerFixture, and CombatFixture extends that. So I want the fields gone. Both IResolver methods stay, as empty bodies, because the interface still declares them and other platforms may still need them. I also update the header comment so it says nothing is kept here.

Before I delete the fields I have to search the project for any reads of skillClassType or skillFaction on DesktopResolver. A test or screen that still reads them would stop compiling. A test should pin down that a fixture built with a given class and faction shows the matching skills through PlayerLocalManager alone.